Opening the settings screen fails while its views are being bound. The binding insists on finding a separate view with the id `upgradePremiumCard`, and when that lookup fails it throws "Missing required view with ID". The premium upgrade card seems to exist in the layout only under the `premiumItem` id. Code that uses either `upgradePremiumCard` or `premiumItem` should get that same card, and binding should succeed. The fix must not drop any field that callers rely on, because the screen has to open without crashing.

Right now `SettingsBinding.bind` calls `findViewById` on `R.id.upgradePremiumCard` first, then on `R.id.languageFlag`, `R.id.premiumItem` and the rest. Each result is checked for null. If any view is missing, the code breaks out of the `missingId` block and throws a NullPointerException naming that id. The constructor takes `upgradePremiumCard` as a `MaterialCardView` and `premiumItem` as a plain `View`, and stores each in its own field.

The failure comes from the first lookup. The layout probably no longer has a view with the `upgradePremiumCard` id, and the premium card lives under `premiumItem`. So every bind throws before anything can use the binding. The two fields describe one card, and only one of them matches a real id.

I want both public fields to keep pointing at a real view, because callers probably read `upgradePremiumCard` to style or click the card. So `bind` drops the separate lookup, the constructor loses that parameter, and it sets `upgradePremiumCard = premiumItem`. A short doc comment will note that the two fields are the same view. I could add a second id to the layout or a duplicate view instead. That would mean two views for one concept, and click or visibility handling could drift between them. Removing the field would break every caller. The other bindings handle the same kind of mismatch this way, such as `playIcon` in the video row and the check marks in the junk row, so this stays consistent.

Since `upgradePremiumCard` is declared as `MaterialCardView`, `premiumItem` has to be narrowed from `View` to `MaterialCardView`, in both the constructor and the local in `bind`. This only holds if the view with the `premiumItem` id really is a `MaterialCardView`. If it is not, the assignment from `findViewById` would fail with a ClassCastException at bind time, so I still need to check the layout XML. Narrowing the field type could also change overload resolution or casts at existing `premiumItem` call sites, though that should be harmless. The constructor signature changes, so I need to look for any direct callers besides `bind` and update them.

A test should inflate the settings layout and call `bind` without an exception. It should then check that `upgradePremiumCard` and `premiumItem` are the same instance and that the instance is a `MaterialCardView`. It should also confirm that a layout missing `premiumItem` still produces the "Missing required view with ID" message naming that id.